The shared link and toolbar helpers no longer fit the code around them. They call logging methods with unclear names, use getter-style access on the link response, and look up navigation through a separate import. Callers elsewhere also use call shapes the helpers don't offer. MainActivity calls `setViewEnabled(toolbar, enabled)`. Some code invokes link handling on the link itself, and list rows that don't hold the activity pass only a button id. The helpers should build cleanly against the current logging, response and navigation APIs and support each of these call forms, with link routing unchanged.

Today `logRequestError` logs through `LogUtils.b` and `handleLinkClick` logs through `LogUtils.a`. It reads the link with `response.getType()` and `response.getPath()`. For "combines" it calls `activity?.findNavController(navigationBarId)`, and for "product_list" it calls `activity?.getNavController()`. Those names don't match how the rest of the code now talks to the same pieces. The search listener and photo search handler use `LogUtils.d` and `activity.navController`. MainActivity already imports `setViewEnabled` from this utils package to switch its toolbar, but nothing here defines it.

I'll switch the request error log to `LogUtils.e`, since it reports a failure, and the click traces to `LogUtils.d`. I'll read `type` and `path` as properties. Both navigating branches will go through `activity?.navController`, which lets me drop the `findNavController` import. In "combines" I'll keep the `navigationBarId != null` guard so that branch still needs an id, as its comment says. The id is no longer what picks the controller, though, and I don't want to change when that branch fires. The routing by type string stays the same, and unknown types still do nothing.

For the missing call forms I'll add thin wrappers around the existing function rather than new routing. One is an extension form taking the link as receiver. It compiles to a static method with the same JVM signature as the top-level `handleLinkClick(LinkResponse, MainActivity?, Int?)`, so it needs `@JvmName` to avoid a clash. Another takes only the response and a button id and falls back to `MainActivity.instance`. I need to check that such a companion property exists and is kept current on MainActivity. If it is null, the list branches quietly do nothing, the same as a null activity today. The product and webview branches still open through `Utils.getApp()`. Last, `setViewEnabled(toolbar, enabled)` delegates to `setToolbarNavIcon`. An enabled top-level toolbar gets the `ic_test_hamburger` drawable and a disabled one gets `ic_back`. The parameter there is named `isReleaseStore`, which reads oddly, but the mapping is what MainActivity's `setToolbarEnabled` expects.

Other files have to agree with this. The listeners and MainActivity must import these names from the utils package. Any other caller of `handleLinkClick` in the files I haven't touched yet still needs a look, to check that it resolves to one of the three forms without ambiguity.

A test should pin down a few things. Each type string should route to the right target, and "combines" should not navigate when `navigationBarId` is null. The two-argument form should use the current MainActivity and do nothing when there isn't one. `setViewEnabled(true)` should set the drawer icon and `false` the back icon. `logRequestError` should log at error level.